TaskDispatcher still relies on small in-house helpers for things the Kotlin standard library already does: a mutable int box, int and float clamping, and removing list entries by predicate. Other files in the module are already moving to stdlib types, so these helpers are a leftover. The wanted result is that the dispatcher uses only standard facilities for those jobs and no longer imports the helper packages. Behaviour must stay exactly the same: the cursor sign still alternates, clamped offsets and x positions keep the same bounds, and registry entries are still pruned before the invalidator runs.

Three spots in TaskDispatcher depend on the helper packages. Branch 20 casts `second` to `refs.IntHolder`, reads `value` as the sign, writes back `sign * -1`, and returns `factor * sign`. The factor is 1 when the node is attached and its window is focused, and 2 otherwise. The text-position branch uses `Clamp.clampInt` to keep the transformed offset within 0 to `fullText.text.length`, and `Clamp.clampFloat` to keep `x` between the min and max of `lineLeft` and `lineRight`. The registry branch calls `MutableListOps.removeWhere` on `registry.entries` with a `MountingFunction(14, target)` predicate, and only when `target != registry.current`.

Each of these has a direct stdlib equivalent, which is why I'm not keeping thin wrappers around the helpers. For the mutable box I'll use `kotlin.jvm.internal.Ref.IntRef`, reading and writing `element`. It is the same box the compiler creates for captured vars, so it fits the rest of the module's move toward plain Kotlin types. For the clamping I'll use `coerceIn` on the value itself. For the removal I'll use `MutableList.removeAll` with a predicate. The predicate is a `MountingFunction`, so I have to cast it to `(Any?) -> Boolean` for the overload to resolve. That cast only works if `MountingFunction` actually implements a one-argument function returning Boolean. I still need to check that, because a wrong shape would fail at runtime rather than at compile time.

The edge cases are mostly about `coerceIn`, which throws when the lower bound is greater than the upper bound. For the offset the bounds are 0 and a string length, so that can't happen. For x, taking min and max of left and right guarantees the order. I'm not sure what `Clamp` did with reversed bounds or with NaN, so that needs a look. `coerceIn` leaves a NaN x unchanged, and if `Clamp` behaved differently, results could shift. The argument order also matters: `Clamp.clampInt` appears to take the value first, then min and max, and I'll confirm that before relying on it. The sign flip has no bounds, so it behaves the same as long as the start value matches.

Branch 20 now expects a `Ref.IntRef`, so every caller that builds the second argument for kind 20 has to pass that type instead of `IntHolder`. Otherwise the cast throws. The dispatcher test constructs the holder directly, so it must switch to creating an `IntRef` with `element = 1`. Any production call sites that create the holder also need updating, and I'll search for them. Once nothing references `refs.IntHolder`, `numbers.Clamp` or `collections.MutableListOps`, those imports go.

The existing `cursorKeyRestartsAndFlips` test should keep passing unchanged apart from the holder type. With an attached, focused node and a start of 1, two calls return 1 then -1 and restart the cursor twice. An unattached `TextFieldNode` with the same holder, now back at 1, returns 2. I'd also like coverage showing that an offset past the text length clamps to the length, that x outside the line clamps into range whichever of left and right is larger, and that a changed target removes matching entries and calls the invalidator, while an unchanged target leaves both alone.